RemoveFromTrackService still calls EventBus, RxJava, Gson, CommandViewModel and CouchbaseRequestContent through short, unclear member names such as `b()`, `f`, `l`, `e`, `i`, `g`, `d`, `a` and `c`. Its callback overrides also carry names that no longer match the view-model callback contract the other trackboard services now follow. The service should be expressed in the libraries' normal public API and the project's current callback and field names, with its behaviour unchanged. That keeps it compiling alongside its sibling services and makes it readable and maintainable.

Today the service registers itself on the default EventBus in `onStartCommand` only when it is not already registered. It then subscribes to `AskApplication.userConfigSubject`, observing on the Android main thread and subscribing on an IO scheduler, with a `RemoveFromTrackCallback`, an error handler, an empty action and an empty consumer. In `removeAnswerFromTrack` it removes any sticky `UntrackEvent`, builds a `CommandViewModel` marked as a create operation, and serialises the command to JSON. It parses that JSON back into a map with Gson, puts the map into a `CouchbaseRequestContent`, and fires a `CommandRequestRunnable` on a new thread. All of this is written with opaque single-letter members, so nobody can read it without mapping each letter to its real meaning.

The need is consistency. The sibling services, RenameTrackboardService and DeleteTrackboardService, are being moved to the readable API in step with this one. The callback contract they implement now uses `onNext`, `onComplete` and `onError`. The request holder fields are now `requestMap` on the content and `operation` and `requestContent` on the view model. If this service keeps `onRequestSent`, `onRequestComplete` and `onFailure`, its `@Override` annotations stop matching the interface. The same goes for the bare field letters. I do not want a local wrapper or an adapter layer for the old names, because every sibling is using the real API directly.

The mapping I am assuming goes like this. `EventBus.b()` becomes `getDefault()`. `f`, `l`, `c`, `n` and `p` become `isRegistered`, `register`, `getStickyEvent`, `removeStickyEvent` and `unregister`. `e(AndroidSchedulers.a())` becomes `observeOn(mainThread())`. `i(Schedulers.c)` becomes `subscribeOn(io())`. `g(...)` becomes the four-argument `subscribe`, with `Functions.c` and `Functions.d` as `EMPTY_ACTION` and `emptyConsumer()`. `gson.d` becomes `fromJson`. The presenter is being changed the same way, which supports this reading. The error handler becomes the Kotlin companion getter `FragmentFunctions.Companion.getREMOVE_FROM_TRACK_ERROR()`, like the rename and delete equivalents. I still need to confirm that the getter exists and is the same handler instance that was used before.

Behaviour has to stay the same. `onNext` and `onComplete` stay empty. `onError` keeps its early return when `isRunning` is false. After that it unregisters from EventBus, calls `stopSelf()`, and clears `tracksModel` and `untrackEvent`. The conditional registration guard stays in place, so a repeated `onStartCommand` does not double-register. The order of `observeOn` and then `subscribeOn` stays as it is. The runnable keeps its request type of 3.

Other parts need a look. `IViewModelCallbacks`, `CommandViewModel`, `CouchbaseRequestContent` and `FragmentFunctions` must actually expose the new names, and these probably change together with this file. Any remaining callers or implementers that use the old single-letter names or old callback names will also need updating. The subscribers annotated for `UntrackEvent` should keep working once registration goes through `register`.

For tests, I would pin several things down. Starting the service twice registers it with EventBus only once. Handling an `UntrackEvent` clears a pending sticky `UntrackEvent`. The `CommandViewModel` handed to the runnable has the operation set to `CREATE`, and its request content's map equals the parsed command JSON. `onError` while running unregisters the service and stops it, while `onError` after the service has stopped does nothing. Compiling against the interface is itself the check that the overrides match the current callback names.